If a user adds an item to the basket right after the app starts, before the saved basket has finished loading, the load then finishes and overwrites the basket with the stored list. The newly added item is lost. Clearing the basket in that window can also be undone the same way. Adding an item and clearing the basket should act on the stored basket, so the user's change survives and the earlier items are kept.

Today the repository's init starts loadBasket on a fresh IO scope and discards the handle. Until the load completes, _items stays empty. If addItem runs in that window, it builds on the empty list and stores it. Then loadBasket finishes and sets _items to whatever it read from storage, which may drop the new item. clear() has the same race: the late load can bring the old list back. I keep the launched coroutine in a loadJob field and call loadJob.join() at the top of addItem and clear(). Both are already suspend functions, so waiting costs nothing structurally. Once the load has finished, join returns immediately. I prefer this to blocking in init or switching to lazy loading on each read, because reads of items keep working as they do now. The other mutating methods in the class probably need the same join, so I need to check them. Updating the comment in init to record the new guarantee is part of the change.

The test should build a BasketRepository over a DataStore whose data flow is delayed on start. It should then call addItem for a second product immediately. The test asserts that items holds both the stored product and the new one, in that order.